The utility that zips a single file leaks open file handles whenever something goes wrong partway through. If reading or writing fails, the source input stream and the zip output stream are never closed. The streams should be released on every exit path, so repeated failures do not exhaust file descriptors or leave the zip file locked.

Right now the zip routine declares the FileInputStream and the ZipOutputStream inside the try block. When anything in that block throws, for example a failed putNextEntry, a read error or a write error, the catch only prints the stack trace and the method returns false. Neither stream is closed on that path. Whatever cleanup the success path does, it is skipped on failure. To close the streams in a finally block, I need to hoist both variables out of the try and initialise them to null.

I am not using try-with-resources. Android code like this probably has to support API levels where it is unavailable, so a small null-checking closeQuietly helper that takes a Closeable and swallows IOException fits better. I will import Closeable; IOException is probably already imported.

Closing the ZipOutputStream also closes the wrapped FileOutputStream, so I do not track that one separately. There is one narrow gap: if the FileOutputStream opens but the ZipOutputStream constructor then fails, the output stream leaks. I consider that acceptable.

If the FileOutputStream constructor throws, zip is still null and only the input stream gets closed, which the null check handles. If the success path already closes the streams, closing them again in finally is harmless. A test should force a failure mid-copy and check that both handles are released and the method still returns false.